The detail-post screen talks to the player manager through single-letter methods such as g(), o() and f().a(...). The same style shows up in the permission helpers used elsewhere. Nobody can tell from these calls what back handling, configuration forwarding or default video setup actually do. The calls should read by intent, so the screen's behaviour can be understood and maintained without tracing into the player code.

Right now onBackPressed calls PlayerManager.g().o() and only falls through to super when that returns false. onConfigurationChanged forwards to g().onConfigurationChanged. onCreate adds an option to g().f() through a(...), built with Option.create and a decoded string. I'm renaming these call sites to getInstance(), onBackPressed(), getDefaultVideoInfo() and addOption() so they say what they do. Wrapping the manager instead would add a layer while the cryptic names stay underneath. The names have to match what PlayerManager and the video-info type expose, so I'll check those classes and any other callers of the old names across the project. The same effort is renaming the TedPermission builder calls in several other classes, so this fits that pass.

Behaviour must not change. The negation on the back check stays, as does its order relative to super.onBackPressed() and the extra-dependent code that follows. The encoded string arguments pass through untouched. Tests should confirm three things: back is consumed while the player reports it handled back, configuration changes still reach the player, and the default option is still registered on create.